When I open a credit card's account details and tap More, the bottom menu offers only Manage Cards and Download. There is no way to reach the Go Rewards offers from there. For accounts that qualify, the menu should also show a Go Rewards entry that takes the user on to the rewards offers. Accounts that don't qualify should keep the menu as it is now.

The More dialog binds two menu views, the manage-cards and download buttons. It keeps an Icepick @State flag, mShowManageCardsButton, which the host sets through showManageCardsButton() before the dialog is shown. When the views are set up, a true flag makes the manage-cards view visible and wires its click to post a RequestHolder on the EventBus. I'll add Go Rewards the same way. It gets its own bound view and its own @State boolean, false by default, so the entry stays hidden unless the host opts in. Because the flag is saved by Icepick, it survives recreation. A public setter lets the host opt in, and a click posts a NoticeHolder on the bus, so the dialog never has to know where the user ends up.

Other pieces have to change too. The layout needs the account_detail_more_go_rewards_menu view, hidden by default, and the generated view binding must look it up. The account details screen has to call showGoRewardsButton() for eligible cards and handle the NoticeHolder event; I still need to check how that eligibility is decided. A test should open a credit card's details, tap More and then Go Rewards, and confirm that the offers button opens the browser.